The novel rank classic-select fragment still refers to a `context` field that the shared fragment base apparently no longer provides, so it fails to build alongside the other fragments. It should use the same activity reference as its siblings, and its tab fallback should keep working.

In this fragment, the tab list is parsed from a JSON string. When that yields an empty collection, it falls back to reading local_novel_tab.json from assets through AssetsJsonUtils.readAssetAsString, passing `context`. Sibling fragments are moving in step: `context`, `activity` and `mContext` all become `mActivity`, and methods like isPageAlive and isPageActive become isFragmentAlive. So the base class probably exposes only `mActivity` now, and this reference is the one that breaks. I will switch the call to `mActivity` rather than add a local alias or call requireContext(), because that keeps every fragment on one convention. An activity is a valid Context for reading assets.

`mActivity` could be null if this runs after detach. The tabBeans null and size checks right after the parse still guard the result, but I should confirm when this code runs. A test should cover an empty or blank config: the fragment should still build its tabs from the bundled asset.